Several places in the search screen store a value in a local variable and then use it exactly once on the next line. Examples are the keyword list in the prompt-click handler, the book list in the result-click handler, and the slice of hot tags. This adds noise without adding meaning. Please remove these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In SearchBookActivity, the keys-adapter click listener fetches mKeysAdapter.getData() into a local named mKeys, and the only thing it does with it is index it by position. The m-prefix suggests a field, which it isn't, so the name misleads a reader. The book-adapter listener does the same with books, and the hot-tag refresh builds mHotTags from mHotKeys.subList(mStartIndex, end) only to hand it to mTgHot.setTags. Each temp is read once, right away, so I'm inlining all three. The existing comment already says position indexes the adapter's current data, which returnKeyPrompts replaces on every response. Inlining keeps that read at click time, the same as now. The same tidy-up is going through other files in the project, so I'm matching that style.

Nothing changes in meaning. The end-bound calculation stays as it is, including the 0–0 case when there are no hot keys, and mStartIndex still advances by TAG_LIMIT afterwards. The List import may still be needed elsewhere in the file. That needs a check before removing it. Behaviour tests should pass unchanged: clicking a prompt searches that prompt's text, clicking a book opens its detail by id, and the hot-tag paging is unaffected.